The PhonePe availability check always looks up one fixed PhonePe package name. When the SDK is set up to pay through a different PhonePe app, the check reports PhonePe as missing and records no version. It should look up the same PhonePe app the SDK actually pays through.

Right now the check calls getPackageInfo with the PHONEPE_PACKAGE_NAME constant and GET_ACTIVITIES. On success it stores versionCode in CashFreePrefs under PHONEPE_VERSION. On NameNotFoundException it logs the constant's name, and because info stays null it returns false. The package name is hard-coded, so any setup where the PhonePe app to use differs from that constant is probably judged as "not installed". That could be a test stage pointing at another build, for example. I'll resolve the name through getPhonePePackage() rather than adding another inline stage check beside the lookup, so the selection rule lives in one place.

I'll use the same resolved name in both the lookup and the error log. Then the message names the package that was actually tried, and the stored version belongs to the app that was checked. Other places that still use PHONEPE_PACKAGE_NAME, such as launching the app, still need a look so they pick the same package. A test should cover three cases. With only the alternate package installed, the check returns true and stores that app's version. With neither installed, it returns false and stores nothing. The default case should still behave as before.